Each time LoadChildren fetches its JSON in the background, a new DefaultHttpClient is created and never released. The connections and resources it holds stay open after the request finishes or fails. They should be freed on every path, including when the response body is not fully read.

In the background fetch, a DefaultHttpClient is created inside the try block, together with a BasicHttpContext and an HttpGet for the url. Nothing ever shuts its connection manager down. If the response entity is not consumed, or an exception is thrown partway through, the pooled connection stays allocated. Because every task run builds a fresh client, those leftovers probably pile up over repeated loads.

The fix is to close the client in a finally attached to the existing try/catch, which runs on success, on caught exceptions and on early returns. To do that, the httpClient declaration has to move above the try so the finally can see it. I shut down the connection manager rather than consuming the entity, because a shutdown releases the connection whether or not the body was read, and that matters on the error paths. The construction itself is unlikely to throw, so moving it outside the try is fine.

One thing still needs a look: any return inside the try must have finished reading the body before the finally runs. A test should check that the connection manager is shut down on both the success path and the exception path.